The test helper class `Phone` calls `java.util.Arrays.fill` by its fully qualified name in several places, including `unlock` and `layout`. This is noisy next to the class's other imported types. The helpers should read consistently, referring to `Arrays` the same way other utilities are referenced, with no change in behaviour.

Right now `unlock` fills the first `n` bytes of a ten-byte level record using the fully qualified `java.util.Arrays.fill`. `layout` does the same four times to clear `game.enemies` and `game.monsters` to null, set `game.state.portalIndices` to -1 and zero `game.state.portalCounts`. Meanwhile the file already imports `java.lang.reflect.Field` and `java.util.function.BooleanSupplier` at the top, so these fully qualified calls stand out. They also make the reset block in `layout` harder to scan.

I'll add an import of `java.util.Arrays` next to the existing imports and shorten every call site to `Arrays.fill`, with the same arguments. A static import of `fill` would be shorter still, but a bare `fill` hides which class it comes from, so the plain class import fits the file better. I should check that no other `Arrays` type is imported or defined here, since that would clash. Behaviour stays identical, so the existing tests are enough and no new test is needed.